The recent projects list on the welcome page looks broken. Project names, and the "no recent projects" message, wrap onto a new line after every word, so a multi-word name becomes a tall column of single words. Each entry should stay on one line, and project links should still look like links: underlined, in link colour, with the full path as the tooltip.

Today the "no recent projects" message goes through Utils.displayText. Each project entry is a JLabel whose text is wrapped in an html tag with a u tag to get the underline. This panel is laid out at its minimum size. When a label holds HTML, Swing's HTML view reports a minimum width about as wide as the longest word, so at minimum size the text breaks after every word. The empty-list message probably wraps for the same reason, since displayText most likely produces an HTML label. I won't change displayText itself, because other callers probably rely on its wrapping. Instead I'll add a plain JLabel here with GridBagConstraints that match the row layout: column 0, NORTHWEST anchor, horizontal fill, bottom inset 3. Those values still need to be checked against what displayText uses, so the spacing doesn't shift.

For the links I'll drop the markup and keep the plain folder name. The underline comes from deriving the font with TextAttribute.UNDERLINE set to UNDERLINE_ON through Collections.singletonMap. That needs imports for TextAttribute and Collections. The colour, hand cursor and path tooltip stay as they are. A side benefit is that a folder name containing characters like an angle bracket is no longer read as markup. A test should check that the labels' text has no html tag, that the font carries the underline attribute, and that each label's preferred width equals its minimum width, so the label stays on one line.